The documents screen copies each record's id, title and url with toString(), so a missing value can appear in the grid or the title picker as the literal text "null". The search filter can crash outright on a record with no title. The screen should show real values, or blank ones, and never the word "null". Searching by title and picking a title from the spinner should keep working exactly as they do now. The temas screen and the two list adapters have the same problem and need the same fix.

Right now every place in this activity that builds a TablaDocumentos calls toString() on id, titulo and url. When a field is null, that produces the four-letter string "null". Filling the spinner works the same way, so a record with no title would add a "null" entry to the picker. The search path goes the other way: it asserts titulo with !! before lowercasing, so one untitled record throws. The spinner filter also asserts titulo before comparing. On top of that, the view lookups fetch a plain View and then cast it to EditText, Button, Spinner or GridView.

The root cause is that the document fields are typed as nullable. Each caller then decides on its own what to do with null: one stringifies it, another asserts it away. The temas screen shows the same pattern with string templates, and both SQL adapters assert every field before setting the text. I want the fields to be non-null Strings at the record level, so that null is handled once where rows are read and never reaches the UI.

I could instead put orEmpty() or an elvis default at each call site here. That would fix the "null" text, but it spreads the same decision across this activity, Temas and both adapters, and the next caller could forget it. With non-null fields, the places that build a TablaDocumentos simply pass documentos.id, titulo and url through. The titulo comparisons and the lowercase call lose their !!. The view lookups can use the typed findViewById<EditText>, <Button>, <Spinner> and <GridView> forms and drop the casts.

The behaviour I must keep is what the existing comments describe. Search is a case-insensitive substring match using the default locale, and empty search text matches every record. The spinner filter is an exact title match that shows every record with that title. The spinner holds each title once, found by a linear scan of the list. None of that logic changes; only the types flowing through it do. Whatever reads rows out of the database still needs a look to confirm it turns a null column into a concrete string rather than failing. Otherwise the crash just moves to a different place. The registros!! loops over the record list are a separate matter, and I'm leaving them as they are.

Alongside this, Temas builds TablaTemas from the fields directly instead of through templates, compares and adds tema without interpolation, and drops the !! on url before the http prefix check. The two SQL adapters bind the fields without per-field assertions and keep only the assertion on the row itself. BaseAdapterTemas loses its redundant cast.

A test should load a document whose title was stored empty and check three things: the grid shows a blank title, not "null"; the spinner does not gain a "null" entry; and searching does not throw. It should also confirm that mixed-case search text still matches, that empty search returns everything, and that choosing a duplicated title in the spinner lists all of its records.